When a view model's factory isn't supplied, the lookup code works out the owner's default factory on its own. StoreOwner, meanwhile, already answers the same question for the default creation extras. The two defaults are resolved in different places with separate fallbacks. I want StoreOwner to be the single place that gives both the owner's default extras and its default factory, so callers resolve them the same way.

Today StoreOwner wraps a ViewModelStoreOwner and exposes defaultExtras(). That method returns the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty.INSTANCE. The factory half of that logic lives in ViewModelLookup.obtain, which repeats the same instanceof check and falls back to NewInstanceFactory's instance. Having the same branch in two places invites drift, so I'm moving the factory choice into StoreOwner as defaultFactory(), beside defaultExtras().

Both methods will implement a FactoryProvider interface, so shared code can ask for the defaults without knowing about StoreOwner. The non-owner fallbacks become EmptyExtras.empty and DefaultFactory.instance. I still need to confirm those are equivalent to the empty extras and new-instance factory used today.

ViewModelLookup.obtain must stop doing its own check and route through the shared helper, which now receives the StoreOwner. That helper is oddly named unwrapTextMetrics, so I need to confirm it really calls defaultFactory().

A test should cover two cases. With an owner that has defaults, both the owner's factory and its extras should be returned. With a plain owner, the fallback factory should still build a no-arg view model.